The repository code casts API results to typed lists even though the values already carry those types. The Kotlin compiler flags these casts as redundant or unchecked, which clutters the build output. Removing the casts cleans up those warnings without changing what the repository returns.

In IeAssetRepositoryImpl, two fetch paths call dooNowOrThrow on an api and then check api.isSuccessful and api.result!=null. The land-usage path casts api.result to List<CropActualUsedLandDTO>?, and the asset path casts it to List<AssetDataDTO>?, each with an elvis fallback to emptyList(). The api objects are probably already generic over those list types, so the casts add nothing. On a generic List they only draw unchecked-cast warnings. I plan to drop the cast and keep api.result ?: emptyList(). I am keeping the elvis even though the null check comes just before it, because result is probably a mutable property that does not smart-cast.

I also need to confirm that the inferred type still matches each function's declared return type. If api.result turns out to be a raw or wider type, the fix belongs in the api's type parameter, not in a restored cast. The same redundant casts appear in SetupServiceHelper's product list and in ATMRepositoryImp's Moshi list parsing, so those change too. Behaviour stays the same, so the existing tests should still pass. One worthwhile check is that a null result still comes back as an empty list.